The masking view and our clip-path creators (circle, heart, masked drawable) talk to the shape library through names like `a`, `b`, `c` and helpers like `j_2.O` and `a0.q`. These names are unclear. The view also casts its manager to one concrete class and reaches into its bare fields. That makes the masking code hard to read and fragile: any other manager would break it. I want the view and the creators to use the shape library's descriptive clip-manager API and the standard AndroidX helpers, so the code is readable. Masking, outlines and drawable loading should keep working as they do now.

Right now `ShapeOfView` declares `clipPathCreator` as an `a` and creates it as a `b`. Almost everything it does goes through casts back to `b` and raw field access. `shouldClipWithBitmap` checks that `c` is non-null and calls `c.b()`. The layout-time rebuild resets field `a`, asks `c.a(w, h)` for a path and copies that path into `a`. The view then copies `a` into `maskPath` and draws with field `b` as the paint. The outline provider returns field `a` as the convex path. Elevation comes from `a0.q(this)`, and `setDrawable(int)` resolves the resource through `j_2.O`. The Kotlin creators implement `b.a` with methods `a` and `b`, and `MaskedClipPathCreator` holds a `c` whose path it reads from `.r`.

None of these names says what it is, so a reader has to work out from usage that `a` is the clip path, `b` the paint and `c` the creator. The casts also tie the view to one manager class while the field's declared type suggests any manager would do.

I'm going to type the field as `ClipManager`, create it as a `ClipPathManager`, and call the interface methods: `requiresBitmap()`, `setupClipLayout(w, h)`, `createMask(w, h)`, `getPaint()` and `getShadowConvexPath()`. I could keep the casts and only rename the fields, but then the field's interface type would still be misleading. Going through the interface removes every cast but one. `setClipPathCreator` still needs a `ClipPathManager` because setting a creator isn't part of the general manager contract. I'll keep that cast and update its comment to say so. For the helpers, `ViewCompat.getElevation` and `AppCompatResources.getDrawable` are the obvious readable equivalents of what the code calls now.

The edge cases are about behaviour drifting quietly. The current code treats a null creator explicitly: the path is reset and left empty, and `shouldClipWithBitmap` doesn't count it. I need to confirm that `setupClipLayout` and `requiresBitmap` in `ClipPathManager` also tolerate a missing creator. The new code now also calls `createMask(w, h)` after setup, where it used to read the stored path. I need to check that this gives the same path and doesn't build a different one. Likewise, the outline now comes from `getShadowConvexPath()` instead of the clip path field, and that probably returns the same path, but I'll look. The try/catch around `setConvexPath` stays, so a non-convex heart still won't crash on older APIs.

The creators change together with the view. `CircleClipPathCreator`, `HeartClipPathCreator` and `MaskedClipPathCreator` implement `ClipPathManager.ClipPathCreator` and override `createClipPath` and `requiresBitmap`, which each still return true. `MaskedClipPathCreator` takes a vector-master `PathModel` and reads `.path`. Anything else that builds these creators or touches the manager's fields probably needs the same update, and I'll search the project for it.

Tests should pin down behaviour, not names. For a fixed size, the mask path should equal what the creator returns. The heart at 280×300 should start at (140, 60) with its tip at (140, 300). The masked shape at 370×300 should scale by 0.5 on both axes, and a null `PathModel` should give an empty path. With any of these creators installed, `shouldClipWithBitmap` should be true. A manager without a creator should lay out without throwing. `setDrawable(int)` should load a real resource, and an elevated view should get an outline.